Data access is split across two entry points. Some code reaches accessors through `DataAccessors` and some through `DataLayer`, and the Java callers sometimes touch `DataLayer.Companion` before calling into `DataAccessors`. Script helpers such as compatible-part lookup, shade listing and zip naming should go through the single `DataLayer` entry point. That way there is one consistent way to reach data and the redundant one can go away.

The script helpers currently go through `DataAccessors`. `compatibleParts` calls `accessoryData().findCompatible` with the instance's location and compatibility and `FillMode.NOTHING`. `findShades` calls `shadeData().listShades` from an empty `ShadeSearchOutput`. `getZipResultPath` asks `catalogData().currentCatalog(true)` to decide between "Script result - <name>.zip" and plain "Script result.zip". Other callers also use `DataAccessors` (cache clearing, capture loading, translation normalising, API endpoint calls, several tables). Having both entry points is the inconsistency I want to remove. I'll point every caller at `DataLayer` rather than keep `DataAccessors` as an alias, because `DataLayer` is already imported and used next to it in several Java files.

In this file the work is an import swap plus three call-site renames. Arguments and the fallback when there is no catalog stay exactly as they are. Elsewhere, the Java files should drop the `DataLayer.Companion.getClass()` lines and call `DataLayer` getters directly, which probably depends on those getters being static. I still need to check that. A test should pin down that the zip path is "Script result.zip" when there is no current catalog and includes the catalog name when there is one. It should also confirm that the compatible-part and shade lookups still pass `FillMode.NOTHING`.